The `@Override` annotations in `TracingPathAnimationListener`, and in the other listener, timer and runnable classes, carry trailing comments that name the interface or superclass being overridden. These comments are noise and say nothing the compiler doesn't already check. Drop them so the annotations read cleanly and the codebase is consistent.

In `TracingPathAnimationListener`, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` each carry `@Override` followed by a comment naming `android.view.animation.Animation.AnimationListener`. The class header already says it implements `Animation.AnimationListener`, and `@Override` makes the compiler check the match. So the comment only repeats what is known and would go stale if the hierarchy changed. I'm keeping the annotation and deleting only the trailing comment. Removing the annotations as well would lose that compile-time check.

The same pattern appears in the other listener, `TimerTask` and `Runnable` classes, including `ShadowPuzzleHideAnimationListener`, `TracingScaleListener` and `PlayTimerTask`. They get the same treatment so the codebase stays consistent. Method bodies and the explanatory comments inside them stay as they are.

This is purely cosmetic, so behaviour doesn't change. A successful build is the main check, since it confirms every annotation still matches an inherited method.